On the friend list, a search followed by scrolling to load more friends breaks the result. Pages that arrive while a keyword is entered get appended unfiltered, so non-matching friends show up among the matches. Clearing the search can also leave the full list in a broken state. Loaded pages should respect the active keyword, and clearing it should restore every loaded friend.

Right now the load-more callback always calls adapter.addData(data) for any page after the first. It does not check whether the user is searching. The text-change handler filters into filteredList, or, when the key is empty, hands allFriends itself to adapter.setNewData. The fragment keeps no record of the current keyword, so the paging path cannot filter. Passing allFriends directly probably makes the adapter share that list. Later addData calls, followed by allFriends.addAll(data), could then grow the same list twice or alias it in other odd ways.

I'll store the trimmed key in a searchKey field whenever the text changes. In the load-more branch, when searchKey is non-empty, I'll add only friends whose getNickName() contains it, matching the contains-based filter the search already uses. allFriends still gets the whole page. When the key is cleared, I'll pass a new ArrayList copy of allFriends so the adapter never owns it. getNickName() could be null, which would throw, and that still needs a look. A test should load a page while searching, check that only matches appear, then clear the key and check that every friend shows exactly once.